Getting the current USB track still goes through the old device-connection layer and a mix of scattered reader helpers. The sibling USB and common use cases are being moved onto the shared data layer. This one still reads from a separate store, builds an older music model, reports a missing device in its own way and returns an untyped result. It should read from the active peripheral and produce the shared music model. It should also fail the same way as its siblings when no peripheral is connected. Track, author, album, folder, timing and pen-drive matching must behave as they do today.

Right now `GetMusicUsbUseCase` takes `DeviceConnection.instance().currentStore`. If that is null it returns `UseCaseSupport.noStore()`. Otherwise it runs a `UseCase` through `queue!!.execute`, tagged via `UseCaseSupport.tagFor`. The block builds a `Music2` from a chain of reads against `state`: `PlayerStatus.isPlayingNow`, `fetchName`, `UsbDataReader.loadAuthorInfo`, `PlayerStatus.truncatedAuthorName`, `AlbumInfoReader.albumInfo`, `DirectoryInfoReader.directoryName`, `truncatedDirectoryName`, `fetchSonTime`, and `E1_2.I` for the index and library counts. Any failing read short-circuits with `return@UseCase Result.failure(it)`. The names are cleaned by replacing `\W` with spaces and stripping "Music". Times are split into minutes and seconds with `/ 60` and `% 60`. Finally a pen drive is picked from `LevelSettingsRepository.penDrives()` by matching `amountOfMusic` and `amountOfDirectories`.

The problem is not the logic but where it reads from. The neighbouring use cases now resolve the device via `repository.active`. They call typed request or util extensions on `peripheral`, submit through `enqueueAndWaitForResult`, tag with `::class.simpleName!!`, and fail with `UseCaseWithNullPeripheralException`. This one still depends on the old store, an unclear helper object `E1_2`, and a separate settings repository. Its result type is also whatever `execute` infers. I could wrap the old helpers behind the new repository. But that keeps two sources of truth for the connected device, and the other use cases already chose the extension-on-peripheral route, so I follow them.

Concretely, I map each old read to its peripheral call:
- playing state → `getPlaying`
- track name → `getMusicName`
- author info → `getRequest06`
- truncated author → `getRequest09`
- album → `getRequest07`
- directory → `getRequestF`
- truncated directory → `getRequestE`
- time → `getRequest02`
- index and counts → `getRequestA`

I still need to check that each request exposes the same field names the block consumes: `authorName`, `truncatedAuthorName`, `album`, `directoryName`, `truncatedDirectoryName`, `fullTime`, `currentTime`, `mp3Index`, `amountOfMusic`, `amountOfDirectories`. The pen-drive list comes from `DataStorageSharedImpl.penDrives`, and `Music2` becomes the shared `Music`.

Because `invoke` is a `with` block whose two branches return different expressions, I declare `Result<Music>` explicitly. That way the null-peripheral failure and the queued result unify, and callers get a concrete type. Without it, inference across the branches may not settle on the right type, since most siblings pass an explicit type argument to `enqueueAndWaitForResult`.

Edge cases stay as they are. With no active peripheral the call returns a failure instead of touching the queue. `queue!!` is still asserted non-null, so a peripheral without a queue still throws rather than failing softly. Every step keeps its early-return, so the first failing request decides the error. The branches choosing full versus truncated author and directory names, the regex cleanup and the pen-drive lookup keep their current shape. The tag string changes from the `tagFor` form to the simple class name, which probably affects logs or anything filtering by tag, so that needs a look. Callers that expected `Music2` must be updated, along with any further use cases still on the old helpers.

A test should pin down four things. First, a null active peripheral yields a failure carrying `UseCaseWithNullPeripheralException`. Second, a failure from any single request propagates unchanged and stops later reads. Third, on the happy path the fields come out right: non-word characters become spaces, "Music" is stripped from author and album, and the minute and second split matches the `/ 60` and `% 60` arithmetic. Fourth, the pen drive is chosen only when both counts match.